The file-fetching code for the show-file screen calls Retrofit through single-letter names such as `c.d`, `m.a_2` and `.a(...)`, so nobody can tell what it does. It should read as ordinary Retrofit code so the request flow can be followed and maintained, with behaviour unchanged.

Right now `fetchFile` takes a `d<ResponseBody>` callback. It builds a client through `new m.a_2()` and a chain of `.a(...)` calls that set the base URL, build it and create a `ShowFileService`, then calls `.a(callback)` on the result of `getFile`. From usage these are Retrofit's builder, `baseUrl`, `build`, `create`, `Callback` and the async `enqueue`. I'll switch to the real names, `Retrofit.Builder`, `baseUrl`, `build`, `create`, `enqueue` and `retrofit2.Callback`. The service interface changes along with it, to `@GET`, `@Url` and `Call<ResponseBody>`. Otherwise `enqueue` would not type-check against what `getFile` returns.

The behaviour stays as it is. The base URL is the same, and a null or empty path still sends no request and never calls the callback. The public signature does change type, so callers that pass the old callback type probably need updating too, and I'll check each one. A test should confirm that an empty path never calls the callback and that a non-empty path enqueues a GET to that exact URL.